Zoomable image and GIF previews report the wrong loading state. When a load succeeds, the preview is told it failed. When a load fails, it is told it succeeded. Loading indicators and error handling therefore misbehave. Each outcome should reach the preview callback as the matching success or failure.

In the GIF path of TestImageLoader, the Glide RequestListener calls the wrong simpleTarget method in each branch. Its onLoadFailed branch calls simpleTarget.onResourceReady(), and its onResourceReady branch calls simpleTarget.onLoadFailed(null). The callbacks are simply crossed, so the viewer's progress and error UI reflect the opposite of what happened. Both branches return false, which lets Glide keep handling the target, so the imageView itself still gets the image or the error drawable. Only the listener-side signal is wrong.

The fix is to swap the two calls so each Glide outcome forwards to the matching simpleTarget callback, keeping the false returns. I'm not inverting the logic anywhere downstream, because the listener is the single point where the mapping is wrong. The same crossed pattern exists in GlideUtils for both the Bitmap and GifDrawable listeners, so those change too. The onLoadFailed(null) call still passes null rather than a drawable, as it did before. A test should load a valid URL and a bad URL and assert that onResourceReady and onLoadFailed fire respectively.